On the scanner screen, if the user refuses the camera permission, the app asks for it again every time the permission check runs (it sits next to prepareScanner), so the user is prompted over and over and cannot simply decline. The screen also keeps the beep sound player alive after the screen is destroyed, and after it fails to prepare. The goal is to respect a refusal for the rest of the screen's life and to free the sound player properly.

The permission check sits in a method that also calls prepareScanner. It probably runs on resume, and the permission dialog itself pauses and resumes the activity. Right now it asks whenever EasyPermissions.hasPermissions is false, and onPermissionsDenied is empty, so a refusal just brings the request back. I'll add a boolean field that onPermissionsDenied sets and check it before requesting. I'm keeping it as plain per-instance state rather than saving it anywhere, so a fresh launch of the screen still asks once. That seems right, and it avoids building a full "don't ask again" flow. The callback doesn't check requestCode; the only permission request here uses code 1 for the camera, so that's fine for now. It still needs a look if other requests are added later.

For the beep player, onDestroy clears the handler, dismisses the dialog and shuts down inactivityTimer, but it never releases the MediaPlayer. I'll release it there, with a null check because setup can leave it null, and then null the field. In the IOException path, setup currently only nulls the reference. I'll release the player first so its native resources are freed. A test should cover these cases: denying the permission and then resuming does not re-prompt, recreating the activity does prompt again, and destroying the activity, with or without a prepared player, does not crash.